The order screens need two fixes, and the tests need to cover them. In the History tab, the "No Past orders" picture and text can show even when past orders are listed. Scrolling to the end of that list should also bring in the next page, down to the oldest order. For tenants that turn off the customer's verification code, marking an order Delivered should ask for the customer's signature. That signature should be uploaded and attached to the order. Agents see both flows every day, so they should not break quietly.

The order item layout's binding watches only the view model's `isLoading` flag, which drives the progress view. As far as I can tell, nothing ties the "nothing found" picture and text to whether the list has anything in it. A History tab full of past orders can therefore still say "No Past orders". The view model already exposes `isList` as an `ObservableInt`. The natural fix is for the binding to register it as a second observed field. The empty-state views would then be visible only when it is null or zero. I prefer that to toggling visibility by hand in the fragment after each load, because the binding then reacts on its own to every change, including one that arrives after a later page loads.

That binding change means a second local field id, a new dirty bit, and the view-model bit moving up one. The `isLoading` and `isList` registrations each need their own mask, so a change to one does not rebind the other. I should check that nothing else in the project relies on the old flag values.

To pin this down, I want a test that opens the History tab through `rbHistory` and finds the fragment tagged "inactive" in the child fragment manager of the primary navigation fragment. It then waits until `rvOrderList` shows "105" and holds 10 items. At that point neither "No Past orders" nor "Isha" should be on screen. Scrolling to position 9 should load the next page and bring the count to 11. Scrolling to position 10 should then reveal "Isha", the oldest order. That covers the empty-state bug and the paging trigger in one pass. It probably depends on the fake backend holding exactly eleven past orders, which I still need to confirm.

The signature path is the other gap. When the tenant disables `agent_verification_code_enable`, delivering an order should open a signature pad instead of the code dialog. The app reads its settings once at boot, so the setting has to be in place before `SplashActivity` launches in the shared `@Before`. I could move the test into its own class. A `TestName` rule is cheaper, though: the setup switches `agent_verification_code_enable` to "0" for that one method after `Backend.start()`. The other tests keep the default tenant, including the existing one that enters "3333" as the code.

The signature test taps the Delivered row on Meera's card and takes the latest dialog. It finds the pad as the first child of the content layout's first child and draws a stroke with a down, move and up event. Then it taps the second child, which is the submit control. An empty pad would be a poor check, so the stroke matters.

The assertions are that order 103 reaches status 5, that its `signature_image_url` contains "uploads/", and that the backend's `files` collection holds exactly one entry. Together these show the image was uploaded once and linked to the order. If the layout nesting differs from what I expect, the child indexes will need adjusting.